Named arguments in the sync strategies no longer match the parameter names of the request items, the reminder entity and the DAO and API helpers they call. The reminder sync code must use the current names so it compiles and keeps mapping the same values.

In ReminderSyncStrategy, toApiRequestItem builds a ReminderRequestItem with a named argument `id`, filled from `apiId` only when it is greater than zero. The save path builds the reminder entity with `lastModified`, taken from the DTO's lastModified or else Clock.System.now(). Those constructors probably now name the parameters `apiId` and `mTime`, so the named arguments no longer resolve. The other sync strategies have the same break and are being fixed the same way: FlagRequestItem takes brivadorId, FileCreateRequestItem takes fileData, and apiCallToResult takes method.

The fix is to rename only the arguments. Values stay exactly as they are: `takeIf { it > 0 }` still sends null for an unsynced id, and the clock fallback still applies when lastModified is null. The userId lookup and the exception it throws stay as they are. A test should check that a reminder with apiId 0 maps to a null apiId, and that a saved reminder's mTime equals the DTO's lastModified when one is present.